Several adapter and listener overrides in the category screens and index pages still use placeholder parameter names such as arg0, arg2 and paramInt. These make callbacks hard to read and review. They should use the conventional Android names, with no change in behaviour.

In Category2, both adapters override getView with a third parameter named arg2. It is the list's parent ViewGroup, but nothing in the name says so. The same pattern shows up in Category's three getView overrides. In Index118 and Index137 it shows up in the onClick, onItemClick and destroyItem callbacks, where bodies like mallList.get(arg2) hide the fact that the index is the clicked position. I'll rename each parameter to match the framework signature: parent, v, view, position, id, object.

This is a pure rename, so the only risk is missing a use inside a method body. In Category2's getView methods, the bodies appear to use position and context but not the old arg2, so the rename is only in the signature. That is still worth a quick check by compiling. Where a body does read the old name, as in the Index137 item-click handlers, every use has to change in the same step. The compiler catches any I miss. Since behaviour shouldn't change, a build plus a smoke test of the list screens is enough. No new test is needed.